The notification service lets the device go back to sleep before the poll finishes. Its wake lock is released as soon as the background poll is scheduled, not when the notification is posted. The device should stay awake until the poll is done and the service has stopped.

Right now handleIntent builds a fresh PARTIAL_WAKE_LOCK each time, acquires it, and starts PollTask with execute. The finally block then releases the lock straight away. Because execute returns at once, the lock covers only the scheduling and none of the real work. Creating a new lock on every start also overwrites mWakeLock. If a second start arrives while the first lock is still held, the first lock is lost and onDestroy can never release it.

I will create the lock only when mWakeLock is null and keep reusing it. The release moves out of finally into a catch for RuntimeException, which rethrows, so the lock is dropped only when the task cannot be started. The normal release happens in onDestroy, which should follow the task's stopSelf. I still need to confirm that PollTask calls stopSelf on every path. Wake locks count references by default, so after several starts onDestroy has to keep releasing while isHeld is true. One release would not be enough.

The test should replace the AsyncTask executor so the background work does not run yet. It then checks that the latest wake lock is held after startCommand. After running the work and idling the main looper, it checks isStoppedBySelf, destroys the service, and checks that the lock is no longer held.